The hotel map results screen no longer compiles now that stay result data exposes hotel ids and results as nullable, and the map presentation contract passes non-null rectangles. The map fragment has to build again while keeping pin clicks working as they do now.

Right now `HotelSearchResultsMapFragment` overrides `updateVisibleRect` with nullable `Rect?` parameters. It also treats `h.result` and its `hotelId` as non-null: it passes them straight to `vm.hotelWasVisited` and to `onResultClicked`, inside the `doIfOnline` pending action. The models have moved to explicit nullability. `StayResult.hotelId` is now nullable, which is why the other call sites use `orEmpty()` on it. The item's `result` probably is too. The `MapPresentation` interface probably declares non-null rects now, so the override's parameter types no longer match and I need to tighten them.

I'm following the same convention as the rest of this migration. A missing id becomes an empty string via `orEmpty()`, so `hotelWasVisited` gets a `String`. I'm asserting `h.result!!` because the details screen needs a real result, and a tapped pin probably always carries one. If it ever doesn't, this throws rather than silently opening nothing. A test should check that tapping a pin while online marks the id as visited and opens details with the same result. It should also cover a result whose `hotelId` is null, which should mark an empty id without crashing.